The screenshot starter can only tap visible texts; it can't fill in a text field. That holds most of all for a dialog's input field, which has no visible label to address it by. I want to type a value into the field of the dialog that just opened, so scripted runs can get past prompts that ask for input.

Right now `type(label, value)` walks the windows from newest to oldest. It picks the first node that supports SetText and has some node in its subtree whose texts contain `label`. A dialog field with no label or placeholder text can't match any label, so the starter has no way to reach it. The starter will read `Label=Value` entries from start.tap and call `type`. I want `=Value`, with an empty label, to mean "the newest window's first field". Since roots are reversed, the first SetText node found is in the newest window, so an empty label just needs to skip the text check. This is cheaper than adding a separate method, and it fits how the starter splits the entry at `=`.

Strictly, "first field" means the first SetText node in traversal order. If the newest window has no field, the search falls through to older windows. If no field exists anywhere, `first` throws. A test should show that an empty label fills the dialog's field and not one on the screen behind it. It should also show that a non-empty label still matches as before.